The settings serializers check whether to write a default-valued field through an unclear encoder call, `A(descriptor)`, and it carries no element index. A format's per-element decision about encoding defaults can't take effect. The check should be per field and readable. Each `serializer()` should return a clearly named serializer instance.

Right now, when SettingsVoiceTtsMonster writes itself, it calls `compositeEncoder.A(descriptor)` before `name` and again before `voiceId`. The call is the same both times and passes no index. So whatever the encoder decides about defaults, it decides once for the whole structure. An empty string is left out unless that call returns true, and decoding a missing key gives back "". I'm replacing the call with the standard `shouldEncodeElementDefault(descriptor, index)`, passing 0 for `name` and 1 for `voiceId`. The index has to match the one passed to `encodeStringElement` for the same field. The skip-when-equal-to-"" half of the condition stays exactly as it is, so omitted fields still read back unchanged.

The Companion now points at a holder whose name is unclear, so I'll point it at the serializer object by a clear name. I should check that this object exists and is what the holder held. The same edit runs through the other settings classes, including index 2 on zoom and weight, so the changes should stay consistent. A test should round-trip both all-defaults and non-defaults. It should also show that an encoder set to encode defaults writes both keys.